The tunnel policy panel and its sibling panels are built on widget classes with meaningless short names: the bordered group panel, the aligned label and the grid scroll pane. The setters on that panel are also short codes, such as e2, bj, bq and bs. Nobody reading the panel code can tell what a call does without digging into the widget library. The panels should use readable, descriptive widget class and setter names, and their layout and behaviour should stay exactly as they are.

TunnelPolicyPanel2 extends ab and holds an a2 title label and an ay scroll pane around its SuperGrid. In initComponents it calls e2("Tunnel Policy"), bj(0), bq(2) and later bs(6). Judging by what each call receives and by how the other panels use the same calls, e2 sets the title, bj an option value, bq the inner left inset and bs the top margin. Which names those calls have doesn't change what they do, so I want descriptive names and the same arguments in the same order. That gives BorderedPanel, AlignedLabel and ScrollPane2, with setTitle, setOption, setInnerLeft and setTopMargin.

I could leave the library alone and add comments at each call site. But the same codes show up in IpsecRulesPanel, HostNetworkPanel, TrafficClassPanel, ServicePolicyRulePanel and probably others. Comments would need repeating everywhere and would drift. Renaming at the source fixes every caller in one pass. It also brings in the rest of the family: bn, br, bm, bo and bp become setLeftMargin, setRightMargin, setBottomMargin, setInnerTop and setInnerBottom. The widget classes have to be renamed together with every importer, or the build breaks. I'll have to search for leftover references to the old class and method names.

The GridBagLayout constraints, the sizes and the comment about setBounds being overridden all stay unchanged. The order of the setter calls stays too, in case any setter has side effects. For a test, I'd build TunnelPolicyPanel2 and check that the title reads "Tunnel Policy", the inner left inset is 2, the top margin is 6 and the option is 0. The component layout should come out the same as before.